On the electronic pet screen, the set-background button does not open the background picker correctly: it looks up an unrelated object and treats it as the picker. Tapping it should open the background picker, preview each pick at once, and keep the chosen background when the picker closes.

Today the case-3 branch of ElectronicPetActionListener marks backgroundIv as selected. It then reads historyAdapterLazy from the activity and casts the value to EPetBgPopup. That lazy holds something else, so the cast probably fails, or at best the wrong object is used. The root cause is that ElectronicPetAct has no holder for the background popup at all. I'll add one as a @JvmField Lazy of EPetBgPopup. The listener is Java and already reads the activity's lazies as plain fields, so the new holder should match that. I'm keeping it lazy rather than eager because EPetBgPopup takes the activity, and the class already warns that binding-dependent work must wait until the binding exists. Its selectionListener calls setBgByStage(type), so each pick previews immediately. Whether dismissal really stores the background and applies it again still needs a look inside EPetBgPopup.

The listener must also stop touching backgroundIv and select maskView instead. setBgByStage deselects the mask on every stage change, so the two fit together. I'm also marking firstEnter @JvmField so Java callers can reach it as a field. A test should check three things: tapping the button shows the popup without a cast failure, the mask is selected first, and a pick runs setBgByStage and clears the mask.